In the profit order list, each row is supposed to show how much the order earned, but the amount text stays empty. The row should show the order's money with a "¥" prefix, formatted the same way as the other money figures, for example "¥12.50". Without it, users see "预估收入" with no number and cannot tell what each order earned.

The row binding for the profit order item maps only four views and holds a reference to the root LinearLayout. Its executeBindings clears the dirty flags and then does nothing with mEarnPage. The TextView meant for the estimated income is never bound. Part of the cause is the model: EarnPage carries transType, settlementStatus and productInos, but no money field. So I need to add a public double money to EarnPage. The binding then has to map five views, keep the TextView at index 4 as mboundView4, and clear its tag like the root's. When the dirty flags include 0x3, it should set that view's text to "¥" followed by MoneyUtils.formatMoney(earnPage.money).

I'm using MoneyUtils.formatMoney because the my-profit screen's amounts are going through the same helper, so the formatting stays consistent. For a null earnPage I'll set null text rather than "¥0.00". A row with no data shouldn't look like it earned zero. That is different from the profit screen, which falls back to formatMoney(0.0) when earn is null. The incomeOrdersListTheEarnings test should then check the screen text for "|预估收入|¥12.50|", not just the label, while still asserting the queryEarnPagev2 request.